The transcripts FTP parameters message still describes itself under the old `com.five9.audit.event` package and proto path. It also depends on `ftp_credentials.proto` and `transcripts_file_name_patterns.proto` through `com/five9/...` paths. Those neighbouring descriptors are moving to `com.syratec.audit.event`, so the names no longer line up. Class initialisation can fail, or types may resolve under the wrong package. The transcripts descriptor needs the same Syratec package and paths as the rest of the audit event messages.

Right now the embedded descriptor in `TranscriptsFtpParamsOuterClass` names its file `com/five9/audit/event/transcripts_ftp_params.proto` and its package `com.five9.audit.event`. It imports the credentials and file-name-pattern protos by their `com/five9` paths. Its `credentials` and `patterns` fields point at `.com.five9.audit.event.FtpCredentials` and `.com.five9.audit.event.TranscriptsFileNamePatterns`. `TranscriptsFileNamePatternsOuterClass` is switching its own name and package to `com/syratec`. The other neighbours, like `RecordingsFtpParams` and `RecordingFileNamePatterns` and `User` (whose path was already Syratec but whose package was still Five9), are moving the same way. Once they do, this file's dependency names no longer match any loaded descriptor. Building the `FileDescriptor` would then probably fail, or the field types would resolve wrongly.

I'm rewriting the serialized descriptor in place rather than touching the message classes. Only the file name, package, dependency paths and type references change. Field names, numbers, types and the `B\002P\001` options stay as they are. The catch is that every length-prefixed segment that contains a renamed path or type grows, and the enclosing message length grows with it. All of those prefixes must be recomputed, or parsing breaks. I'll write it in the octal escape style already used in the neighbouring updated files. The test should load every outer class reflectively. It should check that each reports package `com.syratec.audit.event`, that its name starts with `com/syratec/audit/event/`, and that every message has fields. It should also round-trip a `ChangeFtpParamsEvent` that carries transcripts params with credentials and patterns through bytes.